When a route built from GPX track points has no fallback points, the two-point list of first and last track point is made with the project's own ListHelper.listOf wrapper. That should be the standard Kotlin collections call, as other code across the project is moving to, so one list-building path is used everywhere.

Today, when fallbackPoints is null, GpxRouteHandler builds routePoints from the first and last entries of trackPoints via ListHelper.listOf over an AGeoPoint array. Otherwise it uses fallbackPoints as is. The first and last elements already come from CollectionsKt, so only the list construction goes through a separate helper. Other files are switching from similar wrappers (StdlibHelpers.listOf, CollectionUtils2.sortWith, IndexChecks.throwIndexOverflow) to the CollectionsKt equivalents. This spot should follow the same pattern rather than keep its own helper.

I replace only the factory call with CollectionsKt.listOf and keep the same array argument, so routePoints still holds exactly the first and last track points. When trackPoints has a single entry, both positions hold the same point. When trackPoints is empty, CollectionsKt.first throws before the list is built, and that does not change. I still need to check whether this file imports kotlin.collections.CollectionsKt, since it already uses it here, and whether ListHelper has other callers before removing it. A test should pin down that a null fallbackPoints gives a two-element list of first and last track points.